The "商城" entry in the user section doesn't show shops. Today it opens a list of the driver's past shop payments, which are account entries of type 5. Drivers expect it to list the shops near them, nearest first, so that tapping a shop shows its products. The screen's list and empty state should keep working as they do now.

At present, UserShopOrderActivity implements IUserTotalListView and makes a single call, UserTotalListPresenter.accountList("{\"type\":5}"). Its RecyclerView field, lvUserAccount, is filled with UserAccountListHolder rows. The wanted screen is a shop list, so I am dropping the presenter and calling SearchShopModel.getShopList(1, 20, new ShopFilterEntity(), ...) directly. The response will feed a BaseRecyclerAdapter that uses SearchShopListHolder, and tvEmpty will show when rows is null or empty. When the body or results is null, I hide the loading dialog and show a toast. Because the field now holds shops, I am renaming it to lvShop. The hand-maintained ButterKnife binding class has to stay in step: the rename goes into both the bind assignment and the unbind null-out, along with the field name string used in error messages, and the class comment moves to "shop list".

The layout id user_account_listview stays as it is, so no layout change is needed. tvEmpty and the back_btn click binding stay unchanged. The activity registers with EventBus in bindView. I still need to check that it unregisters on destroy. A test should open the activity and confirm that lvShop is bound and that the back button still works after unbind.